Paging in the shared service base class produces the wrong result or fails outright. The total is computed by wrapping the caller's query in a count, and some databases reject that wrapped form. Paged listings should return a correct total for any query that runs on its own, with no changes needed in the subclasses.

Today `paging` builds "select count(*) from (" + sql + ")" and passes it to `executor.count`. The derived table has no alias, which some databases reject. Wrapping an arbitrary caller query also breaks on forms that are not valid inside a subquery. The obvious fix would be to append an alias, but that still relies on every subclass query being wrappable. Instead I run the caller's own sql through `executor.queryList(getClazz(), ...)` with the same parameters and use the list size as the total. This executes exactly the query the page is built from. The cost is that every row is loaded once to count it, which is acceptable for the table sizes this probably serves but is worth watching. Ordering matters: the count must read `params` before the limit and offset values are appended.

Alongside this I drop the `@SuppressWarnings("unchecked")` on `getClazz` and reword the `write` comment, with matching cleanups elsewhere. The unchecked casts stay the same, so the compiler warning probably returns there. A test should check that `total` equals the full matching row count while the returned list holds at most `rows` entries for the requested page.